The account settings screen posts to a hard-coded full address for the settings endpoint instead of the app's configured API base. Because of this, it cannot be pointed at another backend, such as a local test server. It should follow the shared base URL like the other API calls.

In AccountSettings, the request that posts the tm_photo map builds its URL from a literal string that ends in "v2-settings.php". The host in that literal differs from the host in Apis.BASE_URL. As a result, whatever base the project configures, this screen still talks to its own fixed server. The photo and mobile settings fragments hard-code the same endpoint in the same way, so all three need the same fix. I plan to make the base overridable through a system property so a test backend can stand in.

The simplest fix is to import Apis and build the URL as Apis.BASE_URL plus "v2-settings.php". BASE_URL already ends in a slash, so plain concatenation is enough. I'm not adding a named constant for settings because the fragments also just concatenate. The request body, method and listeners stay as they are. A test should start the stub backend, trigger the settings request, and check that it reaches the configured base.